The chat event handler's calls into the XMPP transport are hard to read and easy to get wrong. The method names do not say what the requests do. Hiding last seen calls `unregisterNotify`. Clearing all chats calls `sendAvailability`. Creating a group calls `fetchGroupDetails`. Changing the web chat key calls `checkBlockStatus`. Anyone reading an intent handler, or adding a new one, has to open the transport to learn what each call does.

I want every transport method used here named for the action it performs, so that each intent visibly maps to the matching request. The behaviour stays exactly as it is now.

Today the handler in this file turns broadcast intents into calls on `session.getTransport()`, and almost none of the names match. The "hide_last_seen" preference goes through `unregisterNotify`. A group typing state goes through `sendTypingState`. Clear-all goes through `sendAvailability`, delete goes through `sendPresenceUpdate`, and clearing one chat goes through `sendDeliveryStatus`. Creating and joining a group use `fetchGroupDetails` and `fetchGroupMemberList`. Removing a participant is `sendGroupMemberUpdate` and exiting is `removeGroupMember`. Listing group ids is `fetchUserBlockStatus`, and setting the web chat password is `checkBlockStatus`. The wiring itself looks right: `fetchGroupDetails` already builds a `CreateChannelIq`, and `fetchUserBlockStatus` already sends a `GetGroupIdsIq`. So the problem is the names, not what the calls do.

The fix I want is a pure rename in `XmppClient`, with every call site updated. The handler code then reads as what it means: `setLastSeenPrivacy`, `sendGroupChatState`, `clearAllChats`, `createGroup`, `joinGroup`, `removeParticipant`, `exitGroup`, `fetchGroupIds`, `deleteMessages`, `clearChat` and `setWebPassword`. Another option is to leave the transport alone and explain each call with a comment in the handler. I'd rather not, because `XmppClient` has other callers that would stay just as confusing, and a comment goes stale as soon as someone rewires a case.

The parameter names in `XmppClient` mislead too, so I'll rename them while I'm there, but I won't reorder anything. In `sendTypingState` the first argument is called `state` but holds the group JID, and the `ChatState` is called `type`. In `sendGroupMemberUpdate` the arguments `channel, action, server` actually receive the group id, the user JID and the action. In `removeGroupMember` the arguments `trim, password` are the group id and the exit action. The order of what goes into `SetGroupStatusIq` and `ParticipantStatusIq` must stay byte-for-byte the same. The handler already passes values in that order, so changing the order here would quietly change the stanzas that go out. I'll also leave the handler's branching alone. Only the exact "groupchat" type takes the group path; anything else, including null, still goes through `sendChatState`.

`fetchMessageStatus` gets renamed as well. The code calls it from the "userblocked" branch of `XmppClient`'s incoming-stanza handling and during connect in `ChatService`, which suggests it fetches the users who have blocked us. `fetchBlockedByUsers` says that.

Other callers have to follow the renames. `ChatService` calls `fetchGroupMemberList` when it posts the group-created message for a room it has no contact for, and calls `fetchMessageStatus` during connect. `GroupChatTest` calls `fetchGroupDetails` and `fetchGroupMemberList` on a peer. For the renames whose `XmppClient` side I haven't checked yet (`setLastSeenPrivacy`, `clearAllChats`, `deleteMessages`, `clearChat`, `setWebPassword`, and possibly `fetchBlockedByUsers`), I still need to confirm the signatures and search for any remaining references, including reflection or string-based lookups, before I call the rename complete.

On testing: since nothing should change at runtime, the existing group chat test, updated to use `createGroup` and `joinGroup`, should behave exactly as before, with bob's `onChannelCreated` firing. Beyond that, I'd like a test that pins the mapping itself. It should fire each intent action at the handler and assert which transport method is called with which arguments. In particular, it should check that the group id, user JID and action for removal arrive in that order, and that a "groupchat" typing intent goes through `sendGroupChatState`.